The screen behind the "all categories" header entry and the "my collection" button is built on an activity with a misspelled, misleading name, AllClasssActivity. It does not only list categories. With the "mtype" extra set to 1 it shows the logged-in user's collected products. The screen should be reworked so that one activity clearly serves both uses: categories alongside their products, or the collection. Every entry point should keep opening it exactly as it does today.

In MainFragment, header id 3 goes down two paths. The click listener starts AllClasssActivity directly. The page factory's HEADER_ID_3 branch returns a NullFragment of type ALLCALSS, and NullFragment starts the same activity once its view is created. MineFragment's collect button also opens it, with "mtype" 1. The activity I am introducing, ClassAndCollectionActivity, puts both uses under one name. It shows categories on the left and products in a 4-column grid. When mType is 1 it hides the category list and titles the screen "我的收藏". Focusing or clicking a category loads that category's products, and clicking a product opens GooddetailActivity with "gid".

Here I only repoint the import, the startActivity call and the two comments that name the class. The header-id logic and the factory stay as they are. I also keep the ALLCALSS constant, although its spelling is odd, because NullFragment still checks it. The intents carry no extras of their own, so "mtype" defaults to 0 and the full category view appears. I still need to register the new activity in the manifest and check that nothing else references the old class. A test should confirm that header id 3 and NullFragment type 1 start ClassAndCollectionActivity, and that the collect button passes mtype 1 and gets the collection layout.